The paragraph/language change listener still calls the selection manager through its old methods: hasSelection, getSelectionFormat and applyFormat. The selection manager's API has been renamed, so this listener no longer matches it. It should work against the current API and keep the same behavior as the color and font listeners.

Today ParagraphChangeListener.onValueChanged works in three steps. It first checks whether the selection manager reports a selection. If it does, it takes the current CharacterFormat from the selection; otherwise it falls back to the non-selection path. It then copies the old and new languages from the IntBox values into current and next. Finally, it applies the pair either through the selection manager or through the no-selection path. The manager now calls these operations isSelectionActive, getSelectionRange and onPairChanged. getSelectionRange returns a CharacterFormat instead of a TextFormat, so assigning it to current still type-checks.

The fix is a straight rename of the three calls. The language-copying logic and the ordering of the next, current arguments stay as they are, matching what ColorChangeListener and FontChangeListener do. I won't add an adapter that keeps the old names alive, because every caller is moving to the new names. A test should confirm that a language change with an active selection reaches onPairChanged with the new format first. It should also confirm that the no-selection branch is untouched.